Every slide test that touches animations currently has to clear the SlideApi and EffectManager singletons by hand, next to its call to EngineInstances.drop(). If a test forgets, animation state from one test leaks into the next. Dropping the engine instances should reset the animation singletons too.

EngineInstances.drop() resets the engine's static singletons by reflection. It clears HyperlinkManager's and ShapeManager's "instance" and SheetView's "singletone", and it probably clears others before those. It does not clear the two animation singletons, SlideApi and EffectManager. Tests such as ExternalDisplayGestureTest and SlideAnimationListTest therefore repeat two setStaticField calls for those classes in setUp, and ExternalDisplayGestureTest also repeats them in tearDown. Any new test that uses SlideApi.getInstance() without copying those calls would pick up a SlideApi or EffectManager bound to an earlier test's engine or context.

I'll put both resets inside drop(), with the same "instance" field name and the same approach as the existing managers. The fix belongs in this one central place rather than in a shared base class or in more per-test copies. Once that is in place, I'll delete the duplicated calls and their now-unused imports from those tests. A test should check that after drop(), SlideApi.getInstance() builds a fresh instance.